Several fence jobs that users hit on the location screen have no test coverage. Three cases matter. After returning to the fence list, tapping a row while the list reloads should still open that fence's edit screen, and the list should settle at its two fences. Saving a circle fence without touching the radius should keep its 300 m radius. Asking for a one-tap fence for a device with no fix (0,0) should create nothing and should not leave the loading dialog on screen. These are easy paths to break without anyone noticing, so they need tests.

The fence test class already opens the list, edits the 家 circle by moving the radius bar, and deletes the one-tap fence. `editCircleFenceRadius` opens the list, clicks the first row, follows the started activity and idles, all inline. I want a second test that starts from the same edit screen, so I'll move those steps into a static `editHome()` that returns the `ModifyFenceActivity`. The radius test can then start from it, and the new test can use it too. The helper's comment should say it is the first fence, 家, a 300 m circle, because both tests rely on that.

The new edit test presses `save_fence1` at once, without touching the SeekBar. It checks the success toast and that the stored `BRegion` is "114.071220,22.545810;300". This pins down the case where the radius only becomes correct after the bar has moved. The existing test expects ";350" after a move, and this one expects the untouched 300. Together they cover both sides.

For the list, I extend the listing test rather than write a new one, since it already has the populated activity. I call `callActivityOnRestart` through the instrumentation to act out coming back from another screen. Then I call `onItemClick` on row 0 right away, before settling, so the click falls inside the reload. I assert that the next started activity is `ModifyFenceActivity`, then settle and check the adapter holds exactly 2 rows again. If the reload clears or swaps the backing list before the click handler reads it, the click either crashes or opens the wrong thing, and this test catches that. I still need to look at how the list activity reloads on restart to be sure the click really races the reload.

The one-tap delete test ends with no fence for "868120000000011". I add the no-fix case there. I set `mDevice` lat and lon to 0, call `mapMethod.createFence()` on the fragment, settle, and assert that `loadingDialog` is not showing and that still no fence exists. In the fragment, the `loadingDialog.dismiss()` sits inside the try, after the work. Any exception on the way skips it and leaves the dialog spinning, so the dismiss moves out after the catch. Another branch also reads `mDevice.getLat()` without a null check and gets an `mDevice != null` guard, since other tests in this change null out the device. I'm asserting on `isShowing()` rather than just on whether a dialog exists, because the dialog is probably created before the failure point.

New imports are `assertFalse`, `shadowOf`, and `InstrumentationRegistry` from androidx test. The tests should pin down four things: the started activity's class name after a click during reload, the final row count of 2, the unchanged ";300" radius, and a dismissed dialog with no fence created for a (0,0) device.